SendMessageBodyAction and the other compose-flow coroutine steps are built on a project-local SuspendTask base and implement a raw Function2. They should be ordinary Kotlin suspend lambdas, so the coroutine machinery handles them like any other suspend block and the typing is explicit.

SendMessageBodyAction currently extends the project's own SuspendTask from the coroutine package and implements a raw Function2. It holds the message and the ComposeActivity, and it passes the message body to MessageBodyHelper along with a callback. The sibling steps (UpdateGroupState, ToggleSendState, ApplyRecipientState, UpdateSendAsGroupView, UpdateBlockedState, BuildRecipientLists) follow the same pattern, and ContactResultSender uses a similar SuspendBlock. I want them all on kotlin.coroutines.jvm.internal.SuspendLambda, the base the Kotlin runtime expects for suspend lambdas. Changing only this class would leave the compose flow split between two bases, so I'm moving the whole set together.

The swap should be mostly mechanical. I still need to check that the constructor's super call, which passes an arity and the Continuation, and the overridden methods (probably create and invokeSuspend) match SuspendLambda's signatures. Writing Function2<Object, Object, Object> makes the raw invoke typing explicit. Once every subclass is moved, SuspendTask may be unused, but that needs a look. A test should run the action and confirm the body reaches MessageBodyHelper exactly once with the callback built from this message and activity.